The Excel export for the item serial-number list writes a sale-report header (DATE, INVOICE NO, LEDGER NAME, …) and reads column indexes that don't exist in this table. The exported file should have headers and data that match the serial-number table's own columns.

Right now the export handler in Item__SlNos builds a nine-entry header copied from a sale grid and asks Table_To_Excel for model columns 2 through 10. The existing comment already says it: this table has nine columns, indexes 0 to 8, so 9 and 10 point past the end. The headers also name sale fields like INVOICE NO and GRAND TOTAL that this table doesn't hold. The cause is a copy-paste from the sale report, not a logic error in the exporter.

I'll replace both arrays with the table's real layout. Index 0 is probably the hidden id, so I skip it and export 1 through 8 under ITEM NAME, SERIAL NO, IN DATE, IN VOUCHER TYPE, IN VOUCHER NO, OUT DATE, OUT VOUCHER TYPE and OUT VOUCHER NO. That gives eight headers for eight indexes, so the counts line up. I still need to confirm that order against the model's column definitions. A test should export a populated table and check that each header sits over the matching cell and that no index goes out of range.